When the scheduled-SMS list is opened from a single conversation, it should show only that conversation's scheduled messages. When the session query comes back empty (null), the screen instead quietly shows every session's scheduled messages, so users see messages that have nothing to do with the conversation they came from. Opening the list with no session or an empty session id should still show everything. Choosing "All" from the sort menu should keep showing every session's messages. The per-session list and the switch to "All" need test coverage.

In SmsScheduleMsgViewModel the page loader branches on `sessionId == null`. For a non-null id it calls `manager.getSessionScheduleMessages(sessionId!!, lastId, PAGE_SIZE)` and, when that returns null, falls back with `?: manager.getScheduleMessages(lastId, PAGE_SIZE)`. That fallback is the leak. A conversation with no scheduled messages, or a session query that yields null for any reason, ends up rendering the global list. An empty-string id also takes the session branch, although it probably means "no session".

I plan to drop the elvis fallback so that a null session result means no rows. I will also widen the check to `sessionId.isNullOrEmpty()` so that null and "" both get the unfiltered query. The existing `schList != null && schList.messagesCount > 0` guard already copes with a null list, so an empty screen needs no extra handling. I prefer this to keeping the fallback and filtering rows client-side by session. The manager already exposes a session-scoped query, and paging by `lastId` would break if rows were dropped after the fetch.

In the fragment test I am giving `open()` an optional `sessionId` parameter, defaulting to null, and passing it to `SmsScheduleMsgListFragment.show`, so existing tests behave as before. The new test seeds two messages, "a"/Ana and "b"/Ben, opens the list with "session-b", and asserts that only Ben appears. It then opens the sort dialog, finds the entry whose label is `zm_sip_sms_schedule_msg_list_siwtch_all_session_647297`, clicks it, and asserts Ana and Ben in that order. I still need to check that the test double for `getSessionScheduleMessages` maps "session-b" to message "b".